The sort button on the recipes screen has no way to let the user pick a sort order. Tapping it should open a list of the four orders (A to Z, Z to A, older first, newer first), labelled with the same texts the button already shows, plus a cancel choice. Picking an entry should apply that sort, and cancelling should change nothing. The fragment also needs to build again against the renamed parameters of the system-inset helper. It should stop showing or hiding the recipes loading overlay from `loadingRecipes`.

Right now `RecipesFragment` sets the margin on `btnSortRecipes` through `ViewInset`, using `insetTypes` and `additionalMargin = 24`. It maps each `RecipeSortingKey` to one of four label strings for the button text. It also observes `viewModel.loadingRecipes` and fades `loadingLayoutRecipes` in only when the value is true. The sort button has a click listener, but nothing gives the user a choice of sorting. The inset helper now takes `insetType` and `extraSpacing`, so the call has to use those names while keeping `EnumSet.of(InsetType.BOTTOM)` and the 24.

I'll put the chooser in a small top-level `Dialogs` object in this file. It gets a `filterResultsDialog(context, tabPosition, onSelected)` that builds a `MaterialAlertDialogBuilder` list. I prefer this to inlining the builder in the click listener because the dialog only needs a `Context` and a callback. That keeps it free of fragment state and lets other recipe tabs reuse it. The click listener probably calls it and passes the result on to the view model. I still need to check that wiring and confirm that nothing else in the package already declares an object called `Dialogs`. The labels reuse `recipe_details_tab_sort_atoz`, `_ztoa`, `_olderfirst` and `_newerfirst`, the same strings as the button. The cancel button reuses `account_alert_digitalbon_cancel_negative` with a null listener, so it only dismisses. I'm dropping the `loadingRecipes` observer from this fragment. Whichever tab or view still needs to show that overlay needs a look, so the loading state doesn't silently disappear. The `Context` and Material dialog imports come along with the `Dialogs` object.

The main edge case is that the keys and labels are two parallel arrays, and the `which` index from `setItems` picks from both. Their order has to match exactly: name ascending, name descending, date ascending, date descending. `tabPosition` is taken and documented, and only tab 0 shows the sorting button, but the dialog does not use it yet. I'll keep the body independent of it rather than guess at per-tab behaviour. Dismissing with cancel or a back press must never call `onSelected`.

A test should open the dialog and tap each of the four entries. It should check that `onSelected` gets `NAME_ASCENDING`, `NAME_DESCENDING`, `DATE_ASCENDING` and `DATE_DESCENDING` in that order, and that each label matches the button text for the same key. It should also check that the neutral button closes the dialog without a callback, and that the sort button's bottom margin still includes the 24 extra spacing.